The contact-phone check on the apply-live-video screen relies on an unclear helper `e` from a `com.e.a.a.crypto` package just to test whether a string is empty. The screen should check the phone field with the platform's standard empty-string test, so it no longer depends on that package. Its behaviour for blank input should stay exactly the same.

Right now `ApplyLiveVideoActivity` calls `showLoading()` and then tests `phoneEdit.getText().toString().trim()` with `e.isEmpty`. On an empty result it calls `hideLoading()` and shows the toast "联系电话不能为空". Otherwise it goes on to the request. The only reason the crypto-package import is here is this one emptiness test. An opaque crypto helper is the wrong dependency for a form check. `android.text.TextUtils.isEmpty` does the same job and is already used in other files of the app. A hand-written `length() == 0` would also work, but it reads less clearly than the standard call.

The trimmed string is never null, so `TextUtils.isEmpty` will only see empty versus non-empty. Whitespace-only input should therefore still count as empty. I need to confirm that `android.text.TextUtils` is imported in this file, and add the import if it is not. I also need to check that nothing else here still uses `e`. A test should pin down two cases. Empty or all-space input must hide the loading indicator and show the toast. A real number must reach the request branch.